The type adapter for RcsPostScheduleResponseData talks to the XML reader, the XML writer and the TikXml config through one- and two-letter method names such as g(), o(), U(), s(), N0(), a(), h(), p() and d(). The same letter means different things on different objects, so the parsing and writing logic is hard to follow and easy to break. I want the adapter to call the library's descriptive methods instead, matching the other response adapters being updated alongside it. Parsing, strict-mode errors, skipping and the written XML must behave exactly as they do now.

Right now the adapter reads a response in two layers. Binders for errCode and errMsg loop over any attributes on the child tag. An attribute whose name does not start with "xmlns" throws when the config's strict flag is on, and is skipped otherwise. The binder then assigns the element's text to the holder. The outer fromXml applies the same attribute rule to the root. It then loops over children, sends known tags to their binder and closes the element. Unknown tags and stray text content either throw with the reader's path or get skipped. On the write side it opens the given tag, or "return" by default, writes errCode and errMsg only when they are non-null, and closes the tag.

None of that is wrong. The problem is that every call goes through an opaque short name, and the letters overlap across types. On the reader, o() fetches the next attribute name, but on the writer o() writes text content. a() is the strict-mode check on the config and beginElement on the reader. g() means "has another attribute", while g0() skips the rest of an element. s() reads text, and s0() skips it. Anyone editing this file has to keep that table in their head, and one misread letter silently changes behaviour.

I'm doing a strict one-to-one rename to hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, exceptionOnUnreadXml, and beginElement/textContent/endElement on the writer. N0() becomes the path property. I'm deliberately not restructuring anything while I'm here. The redundant inner null checks in toXml, the duplicated error strings and the last-occurrence-wins overwrite all stay as they are. That way the only thing a reviewer has to verify is that each call maps to the right name.

That mapping is the real risk, so I'll check it per receiver, not per letter. Calls on tikXml map to exceptionOnUnreadXml. Calls on reader map to the reader's methods, and calls on writer map to the writer's. d() happens to be endElement on both. The error messages keep their wording and only swap the path accessor, so thrown messages should read the same. The "xmlns" prefix exemption and the break when neither an element nor text content remains must stay untouched.

The same rename has to go through the sibling adapters that follow this template, including ActivateCardResponseData, GetDeviceInfoResponseData and RcsGetRestructureDetailsResponseData. Their comments that mention tikXml.a() need updating too, so the docs don't point at the old names. I also need to confirm that XmlReader, XmlWriter and TikXmlConfig in the project's tikxml package actually expose these names, and that path is a property rather than a method, before anything compiles.

Tests should pin the behaviour down so the rename is provably neutral. Write a value with both fields set and read it back to get the same values. Write with one field null and confirm that element is absent and reads back null. An empty errMsg should still produce an element. In strict mode, an unknown attribute, an unknown child tag or stray text content should throw an IOException whose message includes the reader path, while an xmlns-prefixed attribute passes. In lenient mode all of those should be skipped. A repeated errCode should leave the last value.